Resending an invitation to a board member doesn't work today: the member-invite code asks whether a collaborator can be invited again, but collaborators can't answer that. Single users who haven't joined should be re-invitable, teams never. Owner entries that are teams should also report their member count.

The resend flow in MemberInviteModel already checks member.isInvitable together with isRejected and the online state before it takes the relation-lookup path. BoardCollaborator has no such check, so that path can't be built or taken. The collaborator already knows the two things that matter: isGroupType() says whether it is a team, and isJoined() says whether the person is in. I'll define invitable as "not a team and not joined". I want it on the model rather than inlined in the Kotlin caller so that every screen uses the same rule. A pending or rejected single user counts as invitable, and a team never does, whatever its status.

Something else probably needs a team owner entry's member count. I'll read it from getPermissions().getTotalMembers() and return 0 when permissions are null, so callers never have to null-check. The name getPermissionLevel doesn't describe a member count well, so its doc comment should say what it returns. In the same caller, the phone-number check moves to ContactsFragment.isPhoneNumber and the core manager is reached through getInstance(). Tests should cover four cases: a team collaborator is not invitable, a joined user is not, an unjoined user is, and a collaborator with null permissions yields 0.